The remove-last-language dialog reads its title, message and confirm label from a `Strings` holder under the unclear `unnamed` package, not from the myprofile_ui module's own string resources. Other dialogs and screens in this module are moving to the module's resources too. The dialog's strings should resolve from the module's resources so they can be localised and maintained like the rest of the UI. The dialog must keep showing the same text and keep the same per-type behaviour.

Right now `RemoveLastLanguageDialog` passes IDs from `unnamed.Strings` into `stringResource`: `removeLastLanguageTitle`, `removeLastLanguageConfirm`, and a message picked by `RemoveLastLanguage` type. Fluent and native share `removeLastFluentOrNativeLanguageText`, and practicing has `removeLastPracticingLanguageText`. I want the module's generated `R` class instead. So I import `net.calralix.myprofile_ui.R`, drop the `unnamed.Strings` import, and point each lookup at `R.string` with the same names. The same swap is happening in `UnsavedChangesDialog` and `MyProfileScreen`, so I keep the naming consistent with those. I'm not adding a wrapper or a new strings object, because `stringResource` already takes a resource ID directly.

The `when` stays exhaustive. The `None` branch still yields 0 and is only reached in theory, since the function returns earlier for `None`. I leave that alone. The module's strings files need to define all four names. Otherwise the build fails, and those resources probably still need a look. The test tag `languagesRemoveLastLanguageDialog$type` doesn't change. A test should render the dialog for each of fluent, native and practicing, check the tag and the matching message text, check that the confirm button calls `onDismiss`, and check that nothing renders for `None`.